The search-in-progress state is exposed under a shuffle-related name, so code that starts, cancels or finishes a search appears to toggle shuffle. This misleads anyone reading or using the store. The state should carry a name that says a search is running, with unchanged behaviour.

In SearchRequestTracker, invoke sets the state holder's shuffle flag to true when a request starts. It sets it back to false on cancellation and again in finally, in both cases only when requestId still matches activeRequestId. PluginSearchTask resets the same flag in its finally block, and SearchRequestTask sets it to true at start, then sets it to retryJobActive || hasLoadingQueries when done. In every case the flag tracks whether a search is in flight and has nothing to do with playback shuffle. That is the whole problem: the name lies about what the flag means.

I am renaming the setter to setSearchRunning at every call site and keeping each value and each activeRequestId guard exactly as it is. A real shuffle setting may exist elsewhere, and since the flag is shared I probably need to check the store's backing field and its observers so that no UI reads it as shuffle. The rename must also reach other callers and the declaration. Tests should pin down that the flag is true while a request runs, false after it finishes or is cancelled, and untouched by a stale request.